MetricResultEncoder cannot encode anything today. Its encode method casts the event and the context, then throws at once, so every MetricsEvent that reaches it fails. The static block builds descriptors for numSamples, errorCode and metricResults with proto tags 1 to 3, then throws them away. The class is also written against an `encoders` namespace and a ProtoFieldBuilder helper rather than the Firebase encoders API. I want the encoder to really write the three fields of a MetricsEvent under tags 1, 2 and 3, in the same way the sibling event encoders should, so metrics can be logged.

Right now MetricResultEncoder is a shell. The static initializer builds one FieldDescriptor for each of numSamples, errorCode and metricResults, giving them proto tags 1, 2 and 3. Each `.build()` result is then thrown away, so nothing stays in the class that encode could use. encode casts o1 to MetricsEvent and o2 to the context type, then runs `throw null`, so every call that gets past the casts ends in a NullPointerException. The types also point at bare `encoders.*` names and a ProtoFieldBuilder. They should be the Firebase `com.google.firebase.encoders` classes and `proto.AtProtobuf`, which is what provides `tag(...)` and `build()` for the property annotation.

The fix is simple. I'll keep each built descriptor in a private static final field: NUM_SAMPLES_DESCRIPTOR, ERROR_CODE_DESCRIPTOR and METRIC_RESULTS_DESCRIPTOR. The builder code in the static block stays the same apart from the type names and assigning its result. I considered making the descriptors in encode on every call or in a lookup table. Static finals are better: there is a single shared INSTANCE, the descriptors are immutable, and building them once costs nothing per event. Each sibling encoder (DetectorEventEncoder, InferenceEventEncoder) gets the same change, so all of them follow one pattern.

encode will call `odt.add` once per field, in tag order, using the MetricsEvent getters. numSamples is a long, errorCode is an int, and metricResults is a List<Long>. The context's typed add overloads should cover the primitives. The list goes through the Object overload, which the proto encoder probably handles as a repeated field. It's worth confirming how a null list is treated. I won't add any null handling here, so the behavior is whatever the context does with a null value. The ClassCastException on wrong argument types stays as it is, because the casts don't change.

Other parts still need to change. MetricsEvent has to exist with those getters, and the other encoders in the package need the same import switch and wiring. Whatever registers these encoders with a proto encoder builder probably also needs a look so that MetricsEvent is mapped to MetricResultEncoder.INSTANCE. After this change, nothing should refer to the old `encoders` namespace or to ProtoFieldBuilder.

A test should encode a known MetricsEvent with the proto encoder and check the bytes. It should confirm that numSamples is at field 1, errorCode at field 2, and each element of metricResults at field 3. It should also cover zero and default values, which proto usually leaves out, and an empty list. A second check should show that passing a non-MetricsEvent still throws ClassCastException and that a MetricsEvent no longer throws a NullPointerException.